The batch scheduler class in app.animation5 does not compile. Besides its real job of batching frame work for animated views, it carries a spatializer role (a constructor taking a Spatializer and canSpatialize) and a disk-cache editor role (a constructor taking a DiskCache and entry, commit and getFile). These depend on classes the source tree does not provide. Two imports also point at the wrong types. Nothing builds the scheduler in either extra role. The class should compile with only the roles that are used, and the unused logic should be kept for reference, outside the build.

Today the scheduler mixes several unrelated roles behind the untyped fields callback, pending and backend and the boolean field scheduled. The int-size constructor fills backend with a long array and pending with a boolean array. The indent/toggle constructor stores a DownloadTask(2, this) in callback and keeps its two arguments in pending and backend. On top of that there are two more constructors. One takes a Spatializer and sets scheduled when the immersive level is non-zero. The other takes a DiskCache and DiskCacheEntry and allocates one written flag per cache value unless the entry is readable. Three methods go with those roles: commit, canSpatialize and getFile, which casts callback and backend back to the cache types.

The build breaks because those roles import audio.PlaybackAttributes, cache.DiskCache, cache.DiskCacheEntry and timing.HandlerUtil, which the tree lacks. The indent/toggle constructor also names text.indent.IndentController and toggle.ToggleListener. In this tree its first argument should be text.indent.ConnectivitySupplier, and the listener lives in app.toggle, so both imports need fixing. Those two fixes keep the constructor working for its real callers. After them, java.io.File, IOException and the android.media audio imports are only used by the dead roles and can go.

I could add small stub types for DiskCache, Spatializer support and PlaybackAttributes so the file compiles unchanged. That means inventing APIs nothing else uses, and I believe no file constructs the scheduler from a Spatializer or from a DiskCache entry. That still needs a grep across the project before I commit to it. Deleting the code outright would lose the channel-mask and cache-editor logic. So I move those constructors and methods into a separate left-out class in the same package, with matching public fields. That file stays out of the build. There, the constructors become private void methods of the same name, and `TransactionBatchScheduler.this` becomes plain `this`, so the file reads coherently on its own.

Edge cases to keep in mind: the scheduled field is still set elsewhere (the flush path resets it to false), so dropping the Spatializer constructor must not remove the field. The lazy getInstance path, which RetryRunnable kind 2 triggers on the main thread, must keep working untouched. The remaining callers of the indent/toggle constructor probably already pass a ConnectivitySupplier; I need to check that nothing still hands in the old type.

Beyond this class, other roles elsewhere are being split out the same way, for example the upgrade-link and service-connector roles on the tagged holder, and the relocated code should follow the same convention. I must also confirm that nothing outside calls commit, getFile or canSpatialize on the scheduler.

A test should pin down three things. First, the class compiles without any of the removed imports. Second, the int-size constructor yields arrays of that size with pending all false. Third, the ConnectivitySupplier/ToggleListener constructor stores its arguments in pending and backend and a DownloadTask in callback. A further check that getInstance still returns a single shared instance guards the main-thread creation path.